Several chat tests each open a group's title menu with the same polling code: click the title's right view until Robolectric reports a popup window. One copy only picks a menu item. Another must dismiss the menu instead. Tests that need the open popup itself should reuse one shared way to reach it instead of copying that loop.

Today MembersTest.menu finds the CommomTitleView and clicks its right view inside waitFor until the latest popup window is non-null. Then it clicks the requested item in the popup's content view. The menu opens only once the member list has arrived, so the polling matters. CourseChatTest repeats the same loop word for word because it needs to dismiss the popup, not click an item, and menu gives it no way to do that. I'll split the opening step into its own static helper that returns the PopupWindow. menu then becomes a one-line call that picks the item, so its callers keep working unchanged. Returning the popup lets each caller decide what to do with it. A helper that only dismisses would still leave the next odd case to copy the loop again.

CourseChatTest then calls the new helper and dismisses the result. That lets it drop its CommomTitleView, RuntimeEnvironment and Shadows imports. MembersTest needs the PopupWindow import. The existing tests are the check. The menu-based member tests must still pass, and the course chat test must still dismiss the menu before it publishes the next message.